The level tests each carry their own private copies of the same helpers: moving to a scene, picking up an item, and dialing a Panel code. Level tests also reach into PanelTest for wheel turning. New level tests, like one for level two, would copy these again. One shared set is wanted so the playthroughs stay consistent.

Right now Level3Test defines private go, pickUp and code methods. Its code helper calls the static PanelTest.turn(this, wheel, digits[wheel]). Level5Test has its own go and a close helper, and it calls PanelTest.turn wheel by wheel. PanelTest itself passes this into a static method, which is awkward. A Level2Test playthrough needs the same moves. I'd rather have one copy in GameTest, the common base, than a third private copy. So go, pickUp, turn and code become protected methods there. Level3Test then just drops its private versions, and its calls resolve to the inherited ones unchanged.

The helpers should behave the same as before. go taps, then passes 0.6f. pickUp taps the item, then taps 400,200. code turns each of the four wheels from 0 and passes 0.6f. PanelTest's calls lose the this argument. Level5Test's tap-then-close pairs become pickUp, and its manual turns become code. The test that pins this down is Level3Test itself: it should still play straight into level four with the shared helpers.